The database wallet entity in app.db.entity is being renamed from Wallet to DBWallet. The name Wallet is too generic and is easily confused with the domain-side wallet type (EthWallet), which makes mapping code between the two hard to read. After the rename, MtcRepositoryProvider still refers to the old Wallet type, so the project will not compile until it is updated. The provider should keep building DefaultMtcRepository exactly as before, only typed against the renamed entity.

MtcRepositoryProvider collects the dependencies that DefaultMtcRepository needs: an MTCService, a ResponseMapper, a WalletSource, an AssistLiveSource and a Transformer that maps the database wallet entity to EthWallet. The wallet mapper appears in three places: the field type, the constructor parameter type, and the local variable in the get path. All three use Transformer<Wallet, EthWallet> and import app.db.entity.Wallet. Once the entity class is renamed, that import no longer resolves, so this provider breaks.

The fix is mechanical. I import DBWallet and change the type argument in all three spots. Nothing else in the provider changes: the null checks and the order of arguments passed on stay the same. DefaultMtcRepository can do something different. It imports DBWallet under the alias Wallet, so its own body does not need to change. I don't do that here, because this class is small and explicitly typed, and spelling out DBWallet makes it clear which layer the mapper consumes. Generics are erased at runtime, so the only risk is at compile time: every Provider<Transformer<…>> passed in, and whatever module binds the wallet mapper, must also be typed against DBWallet. Those bindings still need a look.

Tests don't need new behaviour. A build, plus a check that the provider still returns a repository built from the supplied providers, is enough. The test should confirm that the mapper handed to the repository is the same instance the walletMapperProvider returns.